The Kotshi adapters for notification preferences and the other models still build their missing-field errors and base classes from several local helper packages, each with its own copy. They should use Kotshi's shared error helper and adapter base, so that every adapter reports missing fields the same way from one maintained source.

Right now KotshiNotificationPreferenceJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from the local adapters package. After reading, it checks identifier, title, description and the value-defined flag, calling JsonFieldErrors.appendMissingField for each absent one. The error collects into __error so one message names every missing key. Other adapters pull the same pair from differently named packages (rj, jsonsupport, json). Keeping parallel copies invites drift in message format. Kotshi already ships NamedJsonAdapter and an appendNullableError extension in KotshiUtils, so I point the imports there and switch each call to the receiver form, __error.appendNullableError("identifier").

The extension has to accept a null receiver and return a fresh builder, since __error starts null. One call site has no variable and calls it on a literal null. The two-argument form, property name plus JSON key, needs to keep working for adapters like Span. I still need to check whether the local helper packages become unused and can be removed. A test should feed JSON missing several fields and assert that a single JsonDataException lists all of them along with the path.